The printer authentication dialogs no longer build against the reorganized app and library code. The host callbacks for re-authorization, external sign-in and manual release have moved and been renamed. The job callback and release request types have changed. Service info now identifies a service by its address, and the activity and OAuth setup APIs are different. The dialogs need to work against the current APIs and behave exactly as before: credential clearing, cancel handling, the re-auth and sign-in routing, release confirmation and manual release. They must also build account entries the same way the other screens now do.

This class builds the auth-check, release-confirm and manual-release dialogs. It also routes the settings action to the host. Today it imports the old delegate packages: ReAuthorizeCallback, ExternalSignInCallback and ManualReleaseCallback. It also uses JobEventCallback, PrintJobReleaseRequest and serviceInfo.serviceUrl, and calls activity.getPrinterSelectionUsage(). None of these match the reshaped code around it. The hosts now implement AccountActionCallback, AccountCallback and PrintJobCallback from the ui.reauthorize and ui.manualrelease packages. The job task launcher takes a JobErrorCallback and a PrintJobEntry. Service info exposes address.

I want to keep the logic intact and only re-point it. Three things stay as they are. Credentials are still cleared when the auth-check dialog is built, before the user chooses. The cancel button still closes the activity only for TO_RELEASE_QR_CODE_ONLY. The routing in openAuthSettings keeps the same conditions. Types other than EXTERNAL, GOOGLE and AZURE go to the host's account-selected callback with a UserReAuthorizeAction, and hasAccount is true only when both account and serviceInfo are non-null. EXTERNAL, and GOOGLE or AZURE below version 423, go to the sign-in callback. GOOGLE or AZURE at 423 or higher go through the AuthManager. The credential clear becomes OAuth2AccountUtil.removeAccountsBySuffix keyed on serviceInfo.address.

The one real choice is how to build the account user name passed to the sign-in callback. The existing helper combines accountName with the service URL. PrinterTriageFragment, however, now keys entries with ServiceClient.joinTokenEntry on the account uuid and the service address. I'll use that same form here, so an entry created from this dialog matches the one that screen creates and looks up. Keeping the old helper would leave two key formats for the same account. The empty string stays when there is no account.

For the OAuth path, AuthManager now takes an AuthConfig.Settings through configure() instead of authorize(). I keep the argument order as it is: client id, "openid", the redirect, then authorization URL, then token URL. That matches the order AccountConfigFragment now uses. The server version is now read through a ServiceAuthManager accessor named getAccessToken. That name is unclear for a version lookup, so its return value still needs a check before I rely on the digit stripping and the 423 comparison. As before, the result is dereferenced directly, so a null from it would still throw. A string with no digits leaves versionNumber at 0, which probably means the sign-in path. The manager must still be non-null on the 423+ path. The manual-release path still calls authType.toString(), so authType must not be null there.

Other files have to line up. PrinterTriageFragment now calls showAuthCheckDialog, so the builder here probably needs to answer to that name; I'll confirm. Every host activity or fragment has to implement the renamed callbacks, or the instanceof checks will silently skip them. The release path now passes the JobErrorCallback through to startJobRelease, so callers of showReleaseConfirmDialog must pass that type.

Tests should pin down several behaviours. Cancel finishes the activity only for the QR-release-only usage. Each auth type reaches the right callback, including GOOGLE at 422 versus 423. The sign-in entry string equals the joinTokenEntry form, or is empty with no account. Confirming a release starts exactly one job and cancelling starts none. Manual release hands the address, the job info and the auth type name to onJobUpload.